When sending an SMS code fails, in either the password-reset flow or the SMS-login flow, the user sees no error message. The captcha refreshes, but the server's reason, or the fallback "发送失败", never shows. The user needs to see why sending failed.

Both onFailure handlers set isLoading to false and error to the exception message, falling back to "发送失败". Then they call loadCaptcha() to fetch a fresh image. loadCaptcha clears error in the ui state, so the message is wiped almost as soon as it is written, and the user only sees a new captcha. I can move the error assignment after the loadCaptcha() call, with a short comment saying why the order matters. I would rather not change loadCaptcha itself. Clearing a stale error when a new captcha loads is probably useful elsewhere, for example on a manual refresh.

If loadCaptcha updates state asynchronously, it could still clear error after my write, so I need to look at how it clears it. A test should make the send-code endpoint fail and then check that the message text is visible and a new captcha id was fetched, in both the reset and SMS-login flows.